The recharge SDK carries its own copies of the image loader and async HTTP client under the cn.m4399.recharge.thirdparty packages. We want it to use the standard Universal Image Loader and android-async-http libraries directly. That avoids keeping duplicated third-party code in step with upstream.

This file configures the image loader. It imports Md5FileNameGenerator, DisplayImageOptions, ImageLoader, ImageLoaderConfiguration, QueueProcessingType and FadeInBitmapDisplayer from the vendored cn.m4399.recharge.thirdparty.imageloader tree. I mean to point each of those at the matching com.nostra13.universalimageloader package. The sub-paths (cache.disc.naming, core, core.assist, core.display) map one-to-one. I keep the code that uses these classes as it is and keep the project's own FtnnRes and SystemUtils imports. That only works if the library's API matches what the vendored copy exposed, and I still need to confirm that against the library version we pull in.

The switch has to cover the whole project, not just this file. The core class that imports the HTTP client and image loader classes moves to com.loopj.android.http and the upstream image loader in the same pass. A search for any remaining cn.m4399.recharge.thirdparty references should come back empty, and then the vendored sources can probably go. The build must declare both libraries as dependencies. A test should confirm that the loader initialises with this configuration and that an image is fetched and displayed.